The STB movies screen's view model does not build cleanly against the current movie state types and paging API, and neither does its mobile counterpart. The compiler cannot settle what kind of paging source the paging engine emits. It cannot infer the type of the empty map passed when the initial UI model is built. It also cannot resolve some of the helpers the view model relies on. Both movie view models should compile again and behave as before, so the movie screens keep working.

Today StbMoviesViewModel builds its first currentUiModel by calling generateMovieUiModel with useCase.model, four nulls and a bare emptyMap(). From that it derives the initial MovieUiState. Later, inside a Dispatchers.IO coroutine, it collects useCase.pagingEngine.linkPagingSystem() and calls retrieveClass() on each emitted source. The result picks the slot: RowGlobalItem goes to the category source and Movie goes to the item source. The failures probably come from typing, not from logic. With four nulls the bare emptyMap() has nothing to infer its key and value types from. The emitted source also seems too loosely typed for retrieveClass() to be called on it.

I pin the map to emptyMap<String, String>(). Inside collectLatest I cast source to PagingSource<BaseIdEntity> before using it. I prefer a local cast to changing the paging engine's signature, because the engine is shared and other screens probably consume it too. The cast assumes every emitted source holds BaseIdEntity subtypes. RowGlobalItem and Movie both need to satisfy that, which still needs a look. I also add imports for BaseIdEntity, PagingSource, movieGlobalState and selectedMovie. The generateMovieUiModel import moves to a path through MovieUiModelKt, whose form is unclear to me, but it has to resolve.

MobileMoviesViewModel needs the same imports and typed map. Its content states use the field names of the movie UI state types: pagingSourceCategory, selectedItem and selectedCategory. A test should check that the initial state is the loading state. It should also check that a Movie-class source fills the item slot and a RowGlobalItem source fills the category slot.